The class comments on ExpandFunction and the classes around it have grown into long paragraphs. They name callers, describe the caching and lookup details, and explain why each reading was chosen. Maintainers want each comment cut down to what the class does plus its CHOICE in one or two sentences, so the comments are quick to scan.

ExpandFunction's class comment currently describes a lot: that it is the step of ShiftRewriter2.rewriteShift's eager search run through engine.StepSearch.run, that it sees the plain casts, extracts and shifted casts one at a time, that strict or plain lookups are used depending on whether the search is speculative, and that bounds are cached in a 32-entry cache. Only the CHOICE carries the meaning a reader needs. That choice is that a constant-bounded cast becomes r = x when x is known to lie within lo..hi, and r = lo + (x - lo) mod (hi - lo + 1) when x is a constant. I keep both equations word for word in substance and drop the rest.

The same trim applies to RewriteFunction, Formula, Rewriters, PolynomialPair, QueryPlans and the other companion classes, keeping each one's CHOICE. This is comment-only, so no code behaviour changes and there is nothing new to test. I only need to check that the shortened wording stays accurate and still compiles as Javadoc.